RoundTextureDrawable uses bare numeric literals in two places. getOpacity returns raw -2 and -3, and the mask paint color is set to raw -1. A reader has to recall that these are the framework's transparent and translucent pixel formats and opaque white. The values should read as the named Android constants, with no change in behavior, so the drawable is easier to maintain. The doc comment should stop quoting the raw numbers.

Right now getOpacity reads the paint's alpha and returns -2 when it is zero, and -3 otherwise. The javadoc explains those numbers as TRANSPARENT and TRANSLUCENT. When the texture is built, tmpPaint.setColor(-1) paints the opaque white round rect that serves as the SRC_ATOP mask. The numbers are correct, but they are magic. PixelFormat.TRANSPARENT is -2, PixelFormat.TRANSLUCENT is -3, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So swapping in the named constants keeps the exact same values and only states the intent. Defining private constants in the class would be the other option, but it would duplicate what the framework already names, so I'll use the framework ones. I also need to import android.graphics.Color and android.graphics.PixelFormat, and rewrite the javadoc so it names the formats without the numeric parenthetical.

This doesn't touch any edge cases, since the alpha == 0 check stays the same. If there's a test, it should confirm that getOpacity returns PixelFormat.TRANSPARENT at alpha 0 and PixelFormat.TRANSLUCENT at any other alpha, including 255. It could also check that the rendered corners stay transparent while the interior keeps the source pixels.